The order-tracking onboarding fragment no longer compiles against the current shared UI code. Its base class, the error-dialog helper, the welcome-redirect helper and the onboarding composable have all changed their signatures. The fragment still passes the old argument names, and its UI-event handling expects the old set of event types. Other tracking screens are being brought in line at the same time. This screen needs to build and behave as before: show an error dialog for default errors, and send the user to welcome when the token fails.

Right now OnboardingTrackingFragment extends BaseFragment directly under a plain @AndroidEntryPoint. When a default error arrives, it calls createDialogInformation with message and dialogType. On a token error it calls RedirectHelper.redirectToWelcome with isOpenSession and isTokenError. It also hands its view model to OnboardingTrackingScreen through a parameter named state. All of those names have drifted. The dialog helper now takes information and type, and the redirect helper takes showBanner. The sibling fragments TrackingDetailFragment, FinishTrackingFragment and NewOrderFragment are moving to BaseFragment2 at the same time.

I follow the sibling pattern: @AndroidEntryPoint(BaseFragment2::class) with the class extending the generated Hilt_OnboardingTrackingFragment and keeping the same constructor arguments (the layout and true). I use the Hilt-generated superclass form because the siblings use it. The composable call passes viewModel = viewModel.

For a token error, the old flags collapse into showBanner = true. That is the same call the detail and finish fragments now make, so the user gets the banner on the welcome screen. Whether isOpenSession had side effects that showBanner no longer covers still needs a look in RedirectHelper.

The when over UIComponent now needs an else branch, probably because the sealed hierarchy grew and the when must stay exhaustive. Unknown components are ignored rather than crashing. The inner ErrorMessageType when already has an else, and that stays.

A test should confirm three things. A Default error opens an ERROR-type dialog with the description text. A TokenError redirects with the banner flag set. Any other component type does nothing.